The rank view holder resolves its permissions dependency through an opaque interface, c_2, and a chain of unreadable calls, getKoin().f().j().g(...). It also imports dpToPx from a utils location. The same pattern repeats across many view holders and adapters. The goal is that these classes use the standard Koin component API and the current UI helper import, so the dependency lookups are readable and easier to maintain.

BaseRankViewHolder implements c_2, whose meaning is unclear. It fetches PermissionsManager lazily, with no synchronization, through getKoin().f().j().g(PermissionsManager::class, null, null). The surrounding comment says this lookup goes to the root Koin scope. That chain hides what it does, and the sibling holders (LeaderboardViewHolder, AchievementsViewHolder, BooleanSelectorViewHolder and others) repeat it. TorvoViaViewHolder reaches the root scope explicitly through scopeRegistry.rootScope. I am switching the class to org.koin.core.component.KoinComponent and calling getKoin().get directly. It should resolve from the root scope, the same as before.

I am keeping the lazy(LazyThreadSafetyMode.NONE) delegate so resolution timing and threading stay as they are, and I am passing the qualifier and parameters as null exactly as now. The dpToPx import moves to app.ui.dpToPx. The other files in this sweep need the same edits, and any remaining references to c_2 or the utils dpToPx still need a check. For tests, binding a rank row and tapping a community link should still resolve PermissionsManager from the root Koin module without errors. Dimension conversions should give the same pixel values as before.